When the system recreates the login screen, for example after a configuration change, the "download finished / install" dialog comes back open, but its confirm button does nothing. The user is stuck behind a dead dialog. Like the address dialog, it should simply be gone after recreation.

DownloadApkFinishDialog gets its builder only through create(). When the system restores the fragment after recreation, it builds a fresh instance with no builder. The confirm click handler already checks builder and its listener for null, so the click is a no-op. The dialog is also written so that confirm is the only way out. The result is a restored dialog that cannot do anything and cannot be closed. I could try to persist the builder's listener, but a click listener can't go into a Bundle. So I'll follow the approach the address dialog seems to use. In onCreateView, if builder is null, call dismissAllowingStateLoss() and return null, so no view is inflated. The allowing-state-loss variant matters here because this runs during restore. With that in place, the click handler's null-check comment is stale, so I'll drop it but keep the guard.

I'll extend the existing recreate test in StartTest. It should show both the SetIpDialog and a DownloadApkFinishDialog tagged "finishDialog" on LoginActivity, idle the looper, recreate, idle again, and assert that neither tag is found in the fragment manager.